The project is moving its static block constants and its string tables into renamed holder classes. This flat-world configuration class still refers to the old names, so it stops compiling once the rest of the codebase moves. It needs to follow the new names while behaving exactly as before. That means the same default layers, the same metadata rule for grass path, and the same serialized text.

Today `createDefault` builds the default preset from three layers: one of `Blocks.blockRedstoneWire`, two of `Blocks.blockPoweredRail` and one of `Blocks.blockCarrot`. The string builder that serializes structure options appends a separator taken from `StringTableE.strings`. The layer parser forces metadata to 0 when the block is `Blocks.blockGrassPath`. The block constants now live in `Registry`, and the string tables have been renamed as a set. What used to be `StringTableE` is now `StringTable`, and the old `StringTable` has become `StringTableQ`. Other classes are following the same mapping, for example `BiomeColorMaps` and `EntityCrashDetails`. This file has to match or the build breaks.

The swap is the trap here. A leftover reference to the old `StringTable` would still compile but would quietly read the wrong table. So each reference has to move to its successor, not just have the `E` dropped. In this file I only touch `StringTableE`, which becomes `StringTable`, and I leave the index expressions exactly as they are. `DialogMessages` is not part of the rename, so the structure key in `createDefault` stays as it is. I just swap the qualifiers rather than add aliases or keep the old `Blocks` class around, because two names for the same constants would invite drift. A test should check three things: the default config still yields the same layer blocks and counts, grass path layers still parse with metadata 0, and the serialized string for a config with structure options matches what it produced before.